The flux DAO's observeByModeLimit returns a type with the unclear name z0_2, so callers can't tell it is a coroutine Flow. Its signature should expose kotlinx.coroutines.flow.Flow and agree with the abstract XRayFluxDao, so the code stays readable and compiles.

Right now XRayFluxDaoImpl imports kotlinx.coroutines.flow.z0_2 and declares observeByModeLimit(int mode, int limit) as returning it. The abstract XRayFluxDao is moving to Flow as its return type. Once it does, this override stops compiling unless its return type matches or narrows that. The other DAOs (BriraDex, XRayFlare) and their implementations are switching the same way, so I am making this class consistent with them. The query body stays as it is: it keeps binding two arguments for "SELECT * FROM x_ray_flux_table WHERE mode == ? ORDER BY time DESC LIMIT ?".

The Kotlin LocationSource gets around the rename with an import alias, but Java has no import aliasing. So the only real choice is to swap the import and the return type to Flow. I still need to check that whatever the body returns, probably the shared createFlow helper, now produces a Flow. A test should confirm the class compiles against the new base. It should also confirm that observeByModeLimit(1, 100) still emits newest-first lists capped at 100 mode-1 rows.